In locales whose decimal separator is not a period, such as a comma, the converter does not get the integer part of a number right: the string is split on a literal dot, so the fractional part stays attached. Numbers should be split on the locale's actual separator.

In BaseConvertUtils the check for a fractional part already asks DecimalSeparator.getDecimalSeparator() whether plainStr contains the separator. The split that follows, though, is hardcoded to the regex "\\.". When the separator is a comma, the check passes but the split finds no dot, so temp2 keeps the whole string, decimals included. The split should use the same separator the check uses.

String.split takes a regex, and a separator like "." is a metacharacter that would match any character. So I quote the separator with Pattern.quote rather than passing it raw. That needs a java.util.regex.Pattern import. The existing ArrayIndexOutOfBoundsException catch stays. Probably it covers inputs like a bare separator, where split returns an empty array. Tests should cover a comma locale and a dot locale, each with "12,5" or "12.5" giving "12", a value with no separator, and a string that is only the separator.